The user account class no longer wires up to the helpers that do the actual work. Login, logout, profile update, delete and acknowledge call routines under names that probably no longer match those helpers. Registration and the account-profile request have no working body in this class. The helpers need access to session state the class keeps private. Java callers have no simple static way to get the one shared account or the current user id. I want every account flow to run again from this class, with callbacks on the main thread and clear no-internet and error messages, so that login, registration and profile screens work.

Right now the public entry points (loginUser, logoutUser, registerUser, updateUserProfile, deleteUserAccount, requestAccountProfile, sendAcknowledgeMessageReceived) each launch on the shared IO scope. They call perform-style routines. The work for login, update and acknowledge now lives as extension functions on UserAccount in other files: loginUserWork, updateUserProfileLambda and sendAcknowledgeMessageReceivedLambda. Logout and delete probably have similar extensions, logoutUserWork and runDeleteUserAccount, which I still need to confirm. The calls have to point at those names. The extensions read and write sessionTimer, loginState, userId, context and the companion scope. loginSucceeded, for example, cancels and relaunches sessionTimer on UserAccount.scope. Those members therefore move from private to internal. I prefer that to passing state around through parameters, because the helpers are already written against the receiver.

Two flows need a body here: registration and the profile request. For registration, I read the app version from the package manager and fall back to "Unknown" on NameNotFoundException. I call messageApi.registerAccount and treat success as an HTTP success together with a body status of "ok". On success I save the credentials and fill sessionKey, userId, accessToken and sessionLevel. A missing userId or expiry becomes 0. I emit true on loginState before switching to Dispatchers.Main for the success callback. Failure, IOException and any other exception each go to their own register callback helper, also on Main. IOException has to be caught before Exception, so that a network failure gets the localized no-internet text. The profile request follows the same shape. The callback type in the callback package is (Boolean, String?, String?, String?). On success I pass username, email and name, each defaulting to "". On failure I pass the description or "Unknown Error", followed by two nulls. A network error uses StringResources.no_internet_error, which is why that import and IOException come in.

The public methods still accept a nullable ResultCallback. The new worker signatures are easier to keep non-null, so I substitute LoginUserNoOpCallback when the caller passes nothing. I need to check that this object exists and fits the (Boolean, String) -> Unit alias. requestAccountProfile itself becomes non-null, since a profile request without a receiver is pointless. Any caller that passes null will need a look.

The imports need tidying too. The User-Agent header value now comes from UserAgentHelper.generate(context) instead of UriFileUtils. It probably feeds HeaderInterceptor's server parameter, though I should check. CryptoStore becomes an alias for SharedPreferences, matching getEncryptedPreferences. For Java callers, instance and sessionInitialized get @JvmField. I add a @Synchronized getInstance(context) that builds the account once from the application context, which avoids holding an Activity. A static getUserId(context) delegates to the instance's getUserId, which I assume already exists.

There are some edge cases. The version lookup uses versionName!!. A null versionName throws a NullPointerException rather than NameNotFoundException, so the outer Exception handler catches it and reports an error instead of sending "Unknown". I should decide whether that is acceptable. On a failed registration, response.body() may be null, so the failure helper must cope with a null body. The scope is shared and not tied to any lifecycle, so a callback can arrive after a screen is gone.

Tests should pin down the following. A successful registration stores credentials, sets all four session fields (with 0 defaults), emits true, and calls the callback on Main. A non-ok status reaches the failure path. An IOException yields the no-internet text, not the generic message. The profile call returns empty strings rather than nulls on success and "Unknown Error" when no description comes back. A null callback to registerUser, updateUserProfile or deleteUserAccount does not crash. Repeated getInstance calls return the same object.